The live catalog sync logic for channels and categories has outgrown LiveRepository and is being moved into separate collaborators. Those collaborators need to reach several of the repository's dependencies, which are private today. Also, account details are still read through the old playlist `type` field, not the stored account's `provider`. This work should compile and behave as before against the StoredAccount model.

LiveRepository keeps every constructor dependency private. The new sync classes, LiveContentSync and LiveContentSyncLauncher, reach into the repository as `repository.api`, `repository.playlistProviders`, `repository.categoryOverrideDao` and `repository.refreshCoordinator`. The rest of that code probably also needs `channelDao`, `logoResolver` and `renameStore`. So I'll widen exactly those to `internal` and leave the others private: channelDao2, favoriteChannelDao, activeProfileStore, vodDao, vodCategoriesStore and categoryOrderRepository. I could add forwarding methods on the repository or pass each dependency into the sync classes, but that would copy seven of the constructor's thirteen dependencies. `internal` keeps them hidden outside the module. The cost is that anything in the module can now use them, so I'll keep the exposed set small.

In fetchAccountDetails, the profile is a StoredAccount, and the playlist kind lives in `provider`, the same field the sync code switches on. I'll read `profile.provider` there. The M3U/Stalker check stays as it is; every other kind still goes through player_api.php. A test should check that M3U and Stalker accounts skip the player_api path. It should also check that an Xtream account with no userInfo gives null fields and does not throw.